The sale tab fragment still depends on old package locations for three shared pieces: the disposable registry it uses to track its event-bus subscription, the sale data response model, and the endless-scroll paging listener. Other sale-tab code (the response handler extension, the view model, the API request) and other tabs such as the gift tab now point at consolidated app-level equivalents. As long as this fragment keeps the old references, the sale tab is split across two sets of classes and blocks retiring the legacy packages. It should use the same shared classes as its neighbours, with the same paging and subscription behaviour as today.

Right now SaleTabFragment imports DisposableManager from the event package and adds mSubscription to it after setting up the RxBus subscription. It imports SaleDataResponse from the response package and types its paging listener as EndlessRecyclerViewScrollListener from the interfaces package. That listener is built around the CustomLayoutManager with an onLoadMore override. It is added to binding.listView after clearOnScrollListeners, so that running initData again does not stack duplicate listeners. The sibling files have already moved. The responseSaleData extension, the view model's retrieveSaleData and the Java API request all take app.sale.SaleDataResponse. The new saledata.SaleRepository and SaleDataSource produce flows of that type, and the gift fragment registers with app.data.Disposables. If this fragment keeps response.SaleDataResponse, the type it names no longer matches what the extension and view model hand around.

The fix is to repoint the fragment and keep its logic as it is. I swap DisposableManager.add(mSubscription) for Disposables.add(mSubscription). I import SaleDataResponse from app.sale. I replace EndlessRecyclerViewScrollListener with app.filter.listener.EndlessScrollListener in three places: the field type, the anonymous object and the cast in addOnScrollListener. The cast is not redundant, because scrollListener is a nullable var and the cast makes it non-null, so I keep its shape and change only the type. I could add typealiases in the old packages instead. That would only prolong the split that the neighbouring files are already removing, so I update the references directly. SaleProductPageResponse still comes from the response package. I leave it there because nothing else here moves it.

The main risk is that the new classes may not be drop-in replacements. EndlessScrollListener has to take the layout manager in its constructor. It also has to expose onLoadMore(page, totalItemsCount, view: RecyclerView?) as an overridable member, or the override will not compile. It probably also needs to reset state the way the old listener did when the list is refreshed. That needs checking. Disposables.add should accept the same subscription type, and it probably gets cleared at the same lifecycle point as DisposableManager. I also need to confirm that app.sale.SaleDataResponse exposes the fields responseSaleData reads.

For tests, I would pin down that scrolling near the end still fires exactly one onLoadMore while no load is in flight and more products remain. Calling initData twice should still leave a single paging listener. A sale data response should still reach responseSaleData and update the banner and tabs. The subscription should still be disposed when the shared registry is cleared, so the fragment does not keep receiving bus messages afterwards.